The mod no longer builds against the updated game and modding API. Server-side code throughout the abilities reads the player's world through `ServerPlayer.serverLevel()`, which that API no longer offers. The reverse-curse-technique ability is one of the places that fails to compile. It uses that call for its game-time stamps and its start effect. I want the ability, and the other places that use the same call, ported so the project compiles again. Behaviour must stay exactly as it is: heal pulse timing, harm-window bookkeeping, mastery awards and effects.

Every tick stamp in `RctAbility` comes from the player's server world:
- `onDamage` records harm into a `RecentHarm` pool with a 200-tick window, keyed by game time.
- `begin` truncates game time to an int to stamp the `Heal` and the `LimitlessCast` start.
- `serverTick` computes age as the int game time minus `heal.start()` and pulses when age is positive and a multiple of 5.
- `pulse` consumes from the pool and drops it once `isEmpty` says so.
- `end` stamps the cast end.

`begin` also passes the world to `LimitlessFx.rctStarted`. All of these go through `serverLevel()`, and that call is gone, so the class fails to compile.

On the new API, `level()` on a `ServerPlayer` appears to return a `ServerLevel` directly. `FireJetsAbility` already assigns `player.level()` to a `ServerLevel` local in the same migration. So the simplest fix is to switch each call to `level()`. I could cast `player.level()` to `ServerLevel`, or add a small helper that wraps the lookup. A cast adds noise and a helper adds a name for nothing when the return type already fits. The same replacement goes into the cooldown arithmetic in `Ability`, the `ReaperAura` drain and effects, `FireJetsAbility`, `LimitlessInfinity`, and `RealisticMovement`. `RealisticMovement` also needs its `SavedData` moved to the codec-based `SavedDataType` form, because the old load/save factory is probably gone too. Other call sites should still get a search for leftovers.

The world is the same object, so game time and every derived value should be unchanged. The int truncation in `begin`, `serverTick` and `end` stays exactly as written. The `age > 0 && age % 5 == 0` rule, the 200-tick harm window and the rule that only repaid harm earns mastery also stay untouched.

A test should pin down the following:
- A channel started at tick 100 first pulses at 105, and the press tick never heals.
- Healing past the damage still in the window awards no `SURVIVAL` mastery.
- The harm pool entry is removed once it empties.